When a signature object has no "date" property, the signature preference's summary breaks instead of showing the generic "signature exists" text. A signature without a date should still show a sensible summary rather than failing on a missing field.

setSummary(NativeObject) reads "date" with signData.get("date", signData) and only checks the result for null before calling Long.parseLong on its string form. Rhino's get does not return null for an absent property, though. It returns the Scriptable.NOT_FOUND sentinel. So a signature object with no date falls into the parse branch, and Long.parseLong on the sentinel's string form throws a NumberFormatException. The fallback string R.string.MTK_SignaturePreference_Exists is then never reached for the case it was clearly meant for.

The smallest fix is to treat NOT_FOUND like null in the same condition, which needs an import of org.mozilla.javascript.Scriptable. I could switch to has("date", signData), but comparing with the sentinel keeps the single lookup and the current ternary shape. A date that is present but not a number would still throw. That is a separate concern I'm leaving alone here. A test should check three cases: a missing date gives the "exists" string, a null date still does too, and a numeric date still formats through Utils.getTime.